The get-conversation query cannot name which conversation it wants. It always sends a null id for a variable the document declares as a non-null UUID. Callers need to pass a conversation id that actually goes out with the request, and the operations test should cover this query.

Right now GetConversationQuery takes no constructor arguments. Both its serializeVariables and GetConversationQuery_VariablesAdapter hand null to the UUID scalar adapter for "id", even though the document types $id as UUID!. Because the query has no fields, equals treats every instance as the same operation, hashCode is a constant 0, and toString reports id=null. So a server would reject the request or ignore it, and no cache key can tell two conversations apart. The fix is to give the class a non-null java.util.UUID id. Both serialization paths then write that value through the same UUID adapter. equals, hashCode and toString have to follow id, or distinct queries would still collide.

In the operations test I'm adding a Case for GetConversationQuery(conversation). It should fix two things: that the variables serialize to {"id": "<conversation>"}, and that a response nesting $MESSAGES under conversation.messages parses. It reuses checkMessages on visitorMessages, and the safe calls cover the nullable conversation and messages levels. Any other callers of the no-arg constructor probably need updating too.